The receivers for the push login token and for the "me" tab's icon update accept broadcasts from any app on the device, so another app can feed the login screen a token. They should hear only this app's own broadcasts, on every Android version the app supports.

Today denglu_ac registers token_receiver for "xiaomi_get_token_tag" and "huawei_get_token_tag" with a plain registerReceiver call. WFragment does the same for "ha" on its host activity. Neither call restricts the sender. From API 33 the platform accepts Context.RECEIVER_NOT_EXPORTED, which does exactly what I want. Older versions lack that flag, so there I pass a broadcast permission named after the package plus ".permission.OWN_BROADCAST" instead. I put this version check in one static helper in MyCommon, so each call site stays a single line and the two registrations cannot drift apart. The permission probably still needs declaring in the manifest with signature level, and the app must hold it. The app's own senders need a look to confirm they still reach the receivers on older versions.

While touching WFragment, I notice it registers while the view is created but unregisters only in onDestroy. A detach and attach therefore stacks a second receiver, so the unregister belongs in onDestroyView. The tests should check three things. The token receiver carries the RECEIVER_NOT_EXPORTED flag. After the fragment's view is rebuilt there is exactly one "ha" receiver, and it carries that flag too.